The ship service screen crashes when the chosen row has no certificate value. It should open the certificate list empty instead. Its broadcast receiver is also never released when the screen closes, so it outlives the activity. Both should be fixed.

When the certificate dialog action runs, the code takes the row at clickPosition, calls getCertificate() and splits it on commas to build the list for CertificateListActivity. A null certificate throws a NullPointerException. I will read the value into a local and pass an empty String array to Arrays.asList when it is null, so the screen opens with no entries. The clickPosition dependency stays as it is. An empty string is a separate case: split gives a one-element list holding "", and this fix leaves that alone.

mBroadcastReceiver is probably registered through the application context somewhere in this activity, but nothing unregisters it. I will override onDestroy, unregister it on getActivity().getApplicationContext() so the contexts match, then call super. I still need to confirm the registration always runs; otherwise unregisterReceiver throws IllegalArgumentException. A test should cover opening the dialog on a null-certificate row and destroying the activity.